After the teacher logs in, the app does not keep the cc status check or the background update download going. The main screen should start these jobs. The update check should offer a newer version, and the teacher can put it off unless the update is forced. The download should finish and hand the package to the installer. Each job needs local storage that is in place before it runs.

Today initGlobalDBTables creates only the User and InformTypeBean tables. The per-user initialisation creates the user-scoped tables, ending with CcUser. MainActivity is going to start CheckCcStatusService and AutoUpdateService. The version check and the download log probably persist VersionBean, Filedownlog and CcStatus records. Without tables for them, the first write would fail. Version data is about the installed app, not about a teacher, so VersionBean belongs in the global database. That matters because the update offer also appears on the login screen, before any user database is open. Download logs and cc status follow the logged-in teacher, so Filedownlog and CcStatus go in the per-user method next to CcUser.

I am following the existing createTable(db) pattern rather than building tables lazily inside each service. That keeps schema setup in one place. Whether createTable tolerates a table that already exists on upgraded installs still needs a look. Tests should start from an older installed version. They should check that the offer appears on login and on the main screen, that it can be cancelled when the update is not forced, and that the downloaded file matches the server's package byte for byte.